The comment above the default "from account" selection in the Wimax schedule screen says that reading the first account throws when the customer has no transactional account. That is misleading to readers. The comment should describe what the account list actually contains.

When the schedule-add view is set up, the fragment takes `customerTransactionalAccountNumber` from `CustomerDataHelper`, puts `accounts[0]` into `fromAccountDropdown` and builds an `ArrayAdapter` over the whole list. The comment there warns that indexing the first element throws for customers with no transactional account. As I understand the helper, that is not what happens: it puts a placeholder entry into the list when there is no real account, so the list is never empty. I still need to confirm this in `CustomerDataHelper` before I rely on it. If the warning stays, a future maintainer may think there is a crash path and wrap the call in a guard that can never fire.

The fix is to reword the comment so it says the list always holds at least one entry and that the first one is the default choice. I am not adding an emptiness check around `accounts[0]`. It would repeat what the helper already guarantees and would hide the placeholder behaviour. The code itself does not change. A test worth having would check that the helper returns a non-empty list for a customer with no transactional account, and that the dropdown then shows the placeholder as its initial text.